The cases fragment is hard to follow because several local names and parameters say something other than what they hold. The parsed cases response is called a comment response. The total page count is called a visible item count. The value sent to the comment screen as "position" is named as a module id. The notifications action view is named as if it were a count. I want these names to match their contents so the pagination, parsing and click handling can be read correctly. Behaviour should stay exactly as it is.

The fragment has two parsing paths, one for the first page and one for later pages. Both build a JSONObject from the server string and call it commentResponse, though it holds "total_pages", "error" and a "cases" array. The scroll listener copies totalPages into a local named visibleItemCount and checks it against nextPage and lastRequestedPage. That name suggests a RecyclerView item count, but the value is a page count. Someone reading that guard could easily think it is comparing items against pages.

The click callbacks onCaseItemClick and onItemClick take a third int named moduleId. That int is what goes into the "position" extra for CommentActivity, and an existing comment even warns that the extra carries moduleId and not the adapter position. Elsewhere the result of that activity is probably used to index back into the feed adapter with a feedPosition. So the honest name for the parameter is feedPosition. The adapter's own position argument keeps its current name. In the options menu, the action view from MenuItemCompat.getActionView is held in notifCount, but it is the clickable view that contains the badge, not a number.

I'm going to rename these in place. commentResponse becomes casesResponse in both parsers, visibleItemCount becomes pageCount, moduleId becomes feedPosition in both callbacks, and notifCount becomes notifActionView. I'll update the inline comment about the "position" extra so it names feedPosition. The alternative would be to restructure, for example by merging the two parsers or pulling the pagination check into a helper. But then a readability cleanup would also carry behaviour risk. Keeping to renames means every condition, key lookup and extra stays identical. While I'm in onCreateOptionsMenu, I'll drop the explicit TextView cast on findViewById for notifBadge. The generic findViewById infers the type, and the same simplification is being made in the pages adapter. This probably relies on a compile SDK new enough for the generic signature, and the project already appears to build against one.

Renaming the callback parameters is safe in Java. The names of implementing method parameters do not have to match the interface declaration in HomeFeedAdapter.OnItemClickListener. The types and order are unchanged, so no caller changes. Even so, it is worth checking what the adapter actually passes as that third argument, so that the new name tells the truth. The same naming cleanup is happening in sibling classes: the home fragment, the liked-people screen and the feed adapter get similar renames such as feeds to feed and emailObject to personObject. The cases fragment should be kept consistent with them.

The edge cases are the ones a rename could accidentally disturb. The first-page parser still reads total_pages before checking error. It still treats an empty "cases" array with error "false" the same as an error. The scroll guard still requires pageCount > 0, nextPage <= pageCount, and lastRequestedPage != nextPage. notifBadge is still assigned only when the menu is built, so earlier updateNotifBadge calls still do nothing. The action view still forwards clicks to onOptionsItemSelected.

For tests, since nothing should change, I'd pin the observable contract. Clicking a case or a feed should start CommentActivity with "comment" set to "case" or "feed", the matching CaseID or FeedID, and "position" equal to the third callback argument. A parsed first page should set totalPages from "total_pages". Load-more should fire only while nextPage is within the page count and not already requested. The notifications action view should still route its click to the menu handler.